Each instrumented test gets a fresh test Application, yet the local broadcast singleton survives across tests. It still points at the first Application and keeps receivers from finished tests, such as an ended test's sync screen, so broadcasts reach stale screens and leak them. Each test should start with clean local broadcast state.

The test Application already has a per-test reset step that clears static singletons holding the previous Application. It nulls APIErrorManager's alertDialog and ViewModelProvider.AndroidViewModelFactory's sInstance, and it clears and shuts down the Analytics singleton. LocalBroadcastManager is missing from that step. Its static mInstance is created once with the first Application's context and keeps every registered receiver. So a screen from an ended test, for example the sync screen, can stay registered if it never unregistered. Later tests then deliver broadcasts to it, and the old Application and activity are held in memory.

The fix is to null mInstance through the existing setStatic helper, the same way the other singletons are reset. The next getInstance call should then build a fresh manager bound to the current Application. Unregistering each leftover receiver by hand would need a list of them that the test code probably does not have, so dropping the whole instance is simpler. The field name mInstance depends on the androidx library's internals and needs checking against the version in use. A test should register a receiver in one test and check that a broadcast sent in the next test does not reach it.